Several activities name their method-local variables with the "m" prefix that this codebase reserves for fields. Examples are the toolbar and preferences locals in the login screen and the drawer arrays in the main screen. There is also a sign-up intent still named after the walkthrough. A reader cannot tell a local from a member at a glance, and the mismatched name suggests the wrong screen opens. The wanted outcome is local names that read as locals and say what they hold, with no change in behaviour.

In the login activity's setup, the toolbar is held in a local called mToolbar. Only mActionBar and mDataManager there look like real fields. The sign-up button's click handler builds an Intent for SignUpActivity but calls it walkThroughIntent, probably a leftover from copying the walkthrough screen's code. The method that stores the login keeps a SharedPreferences local named mPreferences. The same habit shows up elsewhere: MainUIActivity has mPreferences, mDrawerItems, mToolbar, mLayoutManager, mDrawerIcons and mAdapter as locals, SignUpActivity has mToolbar, and WalkThroughActivity names a Class<?> parameter className.

The fix is a plain rename: toolbar, signUpIntent, preferences, drawerItems, drawerIcons, layoutManager, drawerAdapter, and target for the parameter. I am not promoting any of these to fields or moving logic around. Doing that would change lifetimes and is a separate decision. Real fields such as mActionBar, mDrawerList and mDataManager keep their prefix. Each rename has to cover every use inside its method, including the loop in MainUIActivity that reads the saved API key and user id. Because the names are local, nothing outside each method is affected. I still need to check that no new name shadows an existing field, for example whether any class already has a field called toolbar or preferences.

I keep the SharedPreferences name resource, the key resources and the comments about apply() and key matching exactly as they are, since login and main must stay in agreement. No test needs new assertions. The existing build and any login-to-main flow should behave identically: the logged-in flag, API key and user id are still saved and read back, and the sign-up button still opens SignUpActivity with the same transition.